Screens currently extend several different base activities, and each has its own differently named setup and teardown helpers for the receiver that lets the app close its open screens. After sign-in or pairing, screens should close reliably and consistently. We want all screens on one shared base activity with one uniform close-all mechanism.

Right now this pairing screen extends the BaseCompatActivity from the base package. In onCreate it calls registerReceivers inside a try that only logs failures, and in onDestroy it calls unregisterReceivers and ignores any error. When pairing succeeds it starts MenuActivity and then calls finishScreen. Other screens do the same job through their own pairs of names, such as setUp/tearDown, doSetup/cleanUp and setupViews/cleanup, and they extend base classes from the base and mb packages. That spread makes it hard to be sure every screen actually listens for the close signal. I'm moving everything onto com.zentevik.ui.BaseCompatActivity, which provides registerCloseAllReceiver, unregisterCloseAllReceiver and sendCloseAllBroadcast.

In this file that means changing the import, swapping the register and unregister calls, and replacing finishScreen with sendCloseAllBroadcast after MenuActivity starts. I keep the existing try/catch blocks as they are. MenuActivity registers its own receiver, so I need to check whether a broadcast sent right after it starts could close it too. Where other files import under an alias, the class declarations can stay as they are. A test should confirm that after pairing succeeds this screen closes and MenuActivity stays open.